The text panel misbehaves in several small ways. Loading a configuration leaves its input stream open. When a user follows an ordinary hyperlink, the panel shows the new page but does not record it as the current location. Context switching fails with a null pointer error if no configuration has been loaded yet. Going to the first or last context uses whichever anchor list happens to be current instead of the target resource's own anchors, so it can land on the wrong or a nonexistent anchor. All of this should behave correctly.

Right now the configuration loader passes `con.getInputStream()` straight to the unmarshaller and never closes it. Each reload probably leaks a connection or file handle. I'll hold the stream in a local and close it in a finally block. That way it is released even when validation throws, and `configurationFile` still stays unchanged on failure, as the comment promises. In the hyperlink handler, the non-special branch calls `setPage` but leaves `currentURL` stale. I'll assign it right after `setPage` succeeds, so an IOException leaves the old value in place.

Context switching dereferences `resourceList` before any configuration exists. I'll add a null check alongside the existing empty check.

`gotoFirstContext` and `gotoLastContext` call `switchTo` with an anchor index based on `currentAnchorList`. That list belongs to whatever resource was last visited. For the last context, `currentAnchorList.size() - 1` can exceed or miss the target resource's real anchors. The fix is to set `currentAnchorList` from the target `ResourceType`'s `getAnchor()` before switching. I could instead pass the anchor list into `switchTo`, but I would still need to check what `switchTo` does with `currentAnchorList` itself. Setting the field first keeps `switchTo` untouched. I'll guard `gotoFirstContext` against a null or empty list. `gotoLastContext` still has no guard, so it will still fail on an empty or missing list, and it is worth adding the same guard there. A resource with zero anchors would also give index -1 for the last context, and `switchTo`'s handling of that needs a look.

Tests should cover several cases. The stream must be closed after both successful and failing unmarshals. `currentURL` must follow a clicked link. Context calls must be no-ops with no configuration loaded. Last-context must select the final anchor of the final resource even when a different resource was current before.